Several integration tests each carry their own private copy of the same Swing-driving code. That code locates the export/import dialog, selects a declaration and accepts it, closes the final notice, and picks a file in the file chooser. The re13 ImprimirPresentarIT and the re14 ExportarImportarIT duplicate the dialog helpers almost line for line. HerramientasIT and ValidarIT repeat the file-chooser steps. When the program's dialogs change, every copy has to be fixed separately. I want one shared way to drive these steps, used by all of these tests. The declaration name must be chosen by the caller, and test behaviour must stay the same.

Today ImprimirPresentarIT has three private static helpers. `dialogo(boolean importar)` waits for a `JDlgContenedorDlg`, then scans `Window.getWindows()` for a `JDialogExpImp` whose `mexpimp` field equals the flag. `aceptar(dialogo, fichero)` selects `CLAVE` in `jListDeclaraciones` and fires `accionAceptar` off the test thread. If a file is given, it then chooses that file. Next it polls, up to 300 times with 100 ms sleeps, for a showing `JDialogo` that is neither the exp/imp dialog nor the container. Finally it disposes both that notice and the dialog's ancestor window. `elegir(fichero)` waits for a `JFileChooser`, sets the file and approves it.

ExportarImportarIT holds the same three helpers, with only the declaration name hard-coded differently ("PRUEBA EXPIMP" instead of `CLAVE`). HerramientasIT and ValidarIT each inline the `elegir` steps. HerramientasIT runs them through `SwingUtilities.invokeAndWait` rather than `edt`. The cause is simply that no shared helper exists, so every test copied what it needed.

The test helper class `Ventanas` already holds `espera`, `edt`, `lanzaEdt`, `campo` and `pulsa`, and all these tests import from it statically. That makes it the natural home. I'll move the three helpers there as public statics. The exp/imp ones get more specific names, `dialogoExpImp` and `aceptarExpImp`, because "dialogo" and "aceptar" are too generic in a class shared by every test. The only real difference between the copies is the selected declaration, so `aceptarExpImp` takes it as a `String` parameter. I considered a shared base class for the ITs, but they live in different packages (re13, re14), and the static-import style is already how they reach `Ventanas`.

The move needs new imports in `Ventanas`: `File`, `JFileChooser`, `JList`, `JDialogo` and `JDialogExpImp`. That makes `Ventanas` depend on the re14 GUI dialog class. It already imports re14 types such as `AEAT100j` and `JDlgDFInicio`, so this adds no new kind of dependency. Each test file then drops its private helpers and the now-unused imports (`Window`, `JFileChooser`, `JList`, `SwingUtilities`, `JDialogo`, `JDlgContenedorDlg` and `campo`, and in ImprimirPresentarIT also `JDialogExpImp`). It adds static imports for `elegir`, `dialogoExpImp` and `aceptarExpImp` where they are used.

I have to keep in ImprimirPresentarIT anything still referenced elsewhere in the file, such as `espera`, `menu`, `todos`, `pulsa`, `JButton`, `JOptionPane`, `JTextArea` and `JListaErrores`. The compiler will flag anything I get wrong. The behaviour carries over unchanged, quirks included. If no notice appears within the polling window, `mensaje` stays null and the dispose throws. If no matching dialog is found, `dialogoExpImp` returns null. I'm not changing either here.

One small difference: HerramientasIT used `invokeAndWait` directly, while the shared `elegir` goes through `edt`. I expect `edt` also runs the block synchronously on the event thread, but I should check its definition in `Ventanas` before relying on that. There is no new production behaviour to test. The check is that ImprimirPresentarIT, ExportarImportarIT, HerramientasIT and ValidarIT compile and pass as before. In particular, the export/import round trip must still restore the declaration with the expected document contents, and the file-chooser steps must still pick the intended file.